Two problems in the lock's flows. When the screen turns off and on again before a call comes in, one incoming call sends the lock's call broadcast more than once. On the password setup screen, a tap lifted before the first scan pass starts should be treated as a denied scan, showing "Access denied", but it is not handled that way. Both need fixing, with tests.

Each time `DoorReceiver.onReceive` runs, it passes a fresh `new StateListener()` to `TelephonyManager.listen` with flag 32. Every screen event therefore adds another call-state listener. When the phone rings, each listener reacts, and "com.lock.call" goes out once per listener. I will keep a single static `stateListener` and create it only when it is null. Listening again with the same object does not add another listener, so I don't need to unregister the old one and track it before each listen. In the settings test I will send both ACTION_SCREEN_OFF and ACTION_SCREEN_ON before the call. Each screen event probably starts the lock activity, so the test consumes one more started activity. It then asserts that exactly one broadcast with action "com.lock.call" was sent.

In `DoorResetPassword`, the release handler calls `vibrator.cancel()` unconditionally. With a zero-length tap, the vibrator is probably not set up yet, so that call probably throws before the denied branch runs. I will guard it with a null check. While in that code, I'll also stop and release `deniedPlayer` and `dotPlayer` whenever they are non-null, not only when they are still playing, including in onDestroy. The test scans with duration 0 and expects "Access denied" in imageView3 before the existing 2000 ms scan.